In TfLiteWrapper, the static FluentLogger field is named wrapperModelName. The name suggests it holds a model name, not a logger, so anyone reading the failure-logging path in createInterpreterApi is misled. The field should carry a name that says plainly it is the class's logger.

The class keeps one public static final FluentLogger, built with forClassName from the TfLiteWrapperImpl path, and stores it under the name wrapperModelName. The catch block in createInterpreterApi uses it to log "[ranker-model] Failed to create InterpreterApi." at info level with the cause. The name does not match the content. It hides the fact that this is the logging entry point and invites confusion with the actual model file or name. Renaming it to logger follows the usual convention and needs no change to behaviour. The class-name string, the injected log site and the message all stay the same.

Because the field is public, other classes may refer to wrapperModelName. I still need to check the project for those references and update them in the same change, or the build breaks. A compile of the whole project is the real check. No runtime test is needed beyond confirming that the failure path still logs.